Across the podcast activities, the shuffle handlers declare a local Playlist.ShuffleMode value and never use it. This happens in the shuffle indicator click branch and in the shuffle_mode_on/shuffle_mode_off menu cases. These dead locals clutter the code, produce unused-variable warnings, and suggest shuffle is being set when it is not. The declarations should go, and behaviour must stay exactly as it is today.

In the shuffle indicator branch, the code checks getShuffleMode() against SEQUENTIAL. In each branch it assigns a local shuffleMode that nothing reads, calls getString for the on or off message, and in the sequential branch returns. The menu cases for shuffle_mode_on and shuffle_mode_off do the same: they declare a local shuffleMode, set handled = false, and break. None of these locals is read or passed anywhere, so they are dead stores. I could wire them into the playlist so the handlers really toggle shuffle. That would change behaviour, though, and the task asks only for cleanup, so I just delete the declarations.

The getString calls, the early return, handled = false and the braces around each case all stay. The braces no longer matter, because these cases no longer declare any locals of their own. The same dead pattern appears in many sibling activities: menu cases and indicator branches that set toast or message. It needs the same removal everywhere. The project should still compile, with the same menu results and toast strings as before.